UI helpers such as getStringValue and showWaitingDialog are called as free functions that take the activity as their first argument, so call sites read inconsistently across screens. They should be callable directly on the activity or context, the same way everywhere, with no change in behaviour.

Today this fragment builds the ODU count label by passing appCompatActivity into getStringValue and zero-padding the size with "%02d". It shows the waiting dialog on TaskStatus.WORKING by passing appCompatActivity into showWaitingDialog. Other screens follow the same pattern: the error-download picker, the unit-affected detail activity, and setMidnight on a Calendar. The helpers take their receiver as a plain parameter, which is awkward to read. I plan to redeclare them as extension functions on the context, activity or Calendar. Each call site then becomes appCompatActivity.getStringValue(R.string.outdoor_Units) and appCompatActivity.showWaitingDialog().

The behaviour has to stay the same. The label text, the padding (7 shows "(07)", 123 shows "(123)"), and when the dialog opens and closes all keep working as now. dismissWaitingDialog takes no argument and stays as it is. Because the old signatures go away, every caller across the project has to be migrated in the same pass. The build is the main check. Any existing tests of the label string or dialog visibility should still pass without edits.